In LoggerConfig.init, the stream used to read logger.properties is held in a local named l. That name is easy to confuse with the digit 1 and says nothing about what it holds. Give it a clear, descriptive name so the init and cleanup code reads plainly, with no change in behavior.

In init, a local InputStream called l is declared before the s_init check. It is filled from ClassLoader.getSystemResourceAsStream("logger.properties") and loaded into initProps when it is non-null. The finally block closes it when it is non-null, and any IOException from the close is printed only in DEBUG mode. The single-letter name looks like 1 beside the null checks and hides the fact that this is the properties input. I'm renaming it to propsIn at each use: the declaration, the assignment, the load guard, and the close in finally.

This is a pure rename inside one method, so nothing outside init needs to change. I'll confirm the compiler finds no stray reference to l and that no other local or field in the method is already called propsIn. The unused sysLoader local and the "Enterning" typo in the debug message are separate matters, and I'm leaving them as they are. A test only needs to show that init still loads the properties and still falls back to the defaults when the resource is missing.